The ride history cards show wrong information. When a past ride has an empty origin description, the card shows the destination's coordinates as the origin, not the origin's own. The ride time on each card is also wrong for rides that start between noon and midnight. The "Z" timestamps from the server are read with a 12-hour hour field, so afternoon and evening rides can show the wrong time and their duration can come out wrong too. Passengers look at these cards to recall where and when a ride took place, so the origin text and the times need to be correct.

In the card adapter's bind code, a null origin description leaves the empty string. A non-empty one is used as it is. An empty one falls back to getDestinolat().toString(), which is the destination point. That is plainly the wrong field. The origin should fall back to its own coordinates, getOrigenlat(). The destination branch also falls back to coordinates. I'll keep the comment wording general ("its own point's coordinates") so it holds for both branches.

The time bug is in the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'", which formatFecha and formatTime both use. In SimpleDateFormat, hh is the 1–12 clock hour and has no AM/PM marker next to it. So an ISO value such as 14:00 is read either leniently or wrongly, and 12:xx becomes 00:xx. Because the Z is only literal text, the UTC zone is set explicitly, and that stays. The fix is HH in both parse patterns. The output format "dd/MM/yyyy hh:mm" in formatFecha stays as it is, since that is what the card displays. The doc comment on formatFecha should name the corrected input pattern. I'm not adding a locale or switching to java.time, because the rest of the adapter works with SimpleDateFormat and this is the smallest correct fix.

Alongside this, the history fragment will now count its pending geocode lookups, so that only the last one to answer starts the driver lookup. That way a ride with both notes empty gets one card and not two. A test should run a ride with known descriptions and check each field on the card. That includes the displayed time against a date formatted with "dd/MM/yyyy hh:mm" from the pickup instant, and the duration. It should cover a pickup hour of 12 or later, and a ride with an empty origin note whose card must show the origin coordinates, not the destination's.